The transaction details list misbehaves in two cases. When a pull-to-refresh returns no rows, the previous rows stay on screen instead of the list emptying. When a load-more request fails, through a null response, a non-200 errcode or bad JSON, the page counter stays advanced, so the next load-more skips a page. Refresh should show an empty list, and a failed load-more should retry the same page.

In the refresh path the callback parses the sale list into mRefreshlist, but it builds a new TransactionAdapter only when that list has rows. It then calls listview.setAdapter(mAdapter) either way. So an empty result reattaches whatever adapter the previous refresh left, and the old rows stay visible. I'll set mAdapter to null when the list is empty. That way the same setAdapter call clears the list, and the existing structure stays as it is. Reusing the old adapter and clearing its data would also work, but that needs a clear method on the adapter that I would still have to check for.

For paging, curpage is probably incremented before a load-more request goes out. On a failure nothing rolls it back. I'll track a local flag that is set only once the 200 branch has finished parsing. When the flag is unset and the request was not a refresh, I'll decrement curpage. A JSON exception leaves the flag false, so that case is covered too. A test should cover an empty refresh clearing the list, and a failed load-more that leaves the next request asking for the same page.